The zero-check extensions on String, isNotZero and isZero, copy this and their locale parameter into local variables that add nothing and shadow the parameter, which triggers compiler warnings. Tidy them up so they read cleanly. Their behaviour, including the text-based comparison, must not change.

Today isNotZero assigns this to a local named price and redeclares locale as a local that shadows the parameter of the same name. It then compares price with locale.formatPrice(0.0) and returns true when they differ. isZero repeats both aliases just to call price.isNotZero(locale).not(). The aliases add nothing, and the shadowed locale draws a compiler warning. I plan to compare this directly against formattedZero and have isZero call isNotZero(locale).not() on the implicit receiver. The default for locale stays Locale.getDefault().

I am leaving the text-only comparison alone, even though a numeric parse might look tempting. The comment already records that only the exact formatted zero for the same locale counts as zero, so "0" is not zero. Changing that would alter behaviour for callers. A test should pin down that isZero is true for locale.formatPrice(0.0), is false for "0", and is always the opposite of isNotZero for the same input and locale.